A few GameThread fields have vague names that hide their purpose. subState actually holds the current help/text page, questValue tracks the highest enemy kind met so far, and costValue is the inn cost. Readers misread these names, so each field should be renamed to say what it holds, with no change in behaviour.

The static subState is only ever read and written as the page index of the help screen. The drawing code indexes pages with it and shows the arrow while a later page exists, and the key handler cycles it 0, 1, 2 and resets it on key 7. The name hints at a general state machine, which it is not. questValue is raised in BattleScreen whenever an enemy kind below 3 exceeds it. Player2 uses it as the upper bound when picking a quest target. So it records the highest enemy kind encountered, not a quest value. costValue holds the inn cost. Renaming is cheaper and clearer than adding comments at every use.

Every reference has to move together: the GameThread declarations and both reset blocks, the text-page draw and key handling, Player2's two quest-generation sites, BattleScreen's update loop, and the tests. Save/load should probably be checked to confirm it still carries the renamed quest field. MainMenuTest keeps asserting the same page sequence on DOWN and UP and the reset to 0 on SOFT_RIGHT, now through textPage. SaveLoadTest's snapshot and setup use highestKindMet.